Frames stored as PDQ images don't show up at all: the frame set only knows how to decode JPEG, so those frames get logged as undecodable and come back as nothing. Frames should display whether their cache file holds a PDQ or a JPEG image. Two related problems need fixing too. Decoded frames are not reused from the image cache across lookups, so they are decoded again. And the rotation angle reported for a fyuse does not match how its thumbnail is turned upright, so the frames and the thumbnail disagree.

Today getImage opens the frame's cache file and hands the stream straight to BitmapFactory with inMutable set. A PDQ-compressed frame is not something BitmapFactory understands, so it returns null and we log "Cannot decode frame". Every PDQ frame is lost that way. I want decoding to tell the two formats apart and route each one to the right decoder.

To tell them apart, I wrap the stream in a BufferedInputStream, mark it, read a PDQ header's worth of bytes (64), and reset. If I got all 64 bytes and DecompressionService.getImageInformation accepts them, the file is PDQ. Otherwise, either because the read came up short or because getImageInformation throws DecompressError, I fall back to BitmapFactory on the reset stream, still mutable, so JPEG behaves as before. I prefer this to trying BitmapFactory first and falling back to PDQ, because a failed decode has already consumed the stream. It also beats guessing from a file name, which the code gives me nothing to go on. For PDQ I read exactly info.StreamSize bytes with readFully and build a PDQImage from the header's width, height and type. I decompress into it, then convert into a new ARGB_8888 bitmap of that size. The PDQImage gets closed in a finally block so native memory isn't held if decompression or conversion fails. DecompressError and ConversionError join IOException in getImage's catch, so those failures log and return null like a read error does.

The cache key is the second problem. It is built from the file's path plus file.hashCode(). If the CacheFile we get back is a fresh object on each lookup, which is likely, the key changes every time and the cache never hits. I'll key on what actually identifies the frame: the fyuse id, the data's resolution, and the frame index. Including the resolution keeps a low-resolution frame from being served where a full-size one is expected. I also stop checking image.isValid() on a hit and return the cached image directly. Whether the cache ever holds an image that has gone invalid still needs a look.

The rotation angle is the third problem. getRotationAngle computes atan2(-gravityX, gravityY), which gives 90 degrees for gravity pointing along -x. The thumbnail path (rotateByGravity) treats -x as upright, +x as a half turn and +y as a quarter turn. Swapping to atan2(gravityY, -gravityX) gives 0, 180 and 90 for those three cases. I keep the subtraction of 90 times the orientation and the wrap into [0, 360). A comment should record the correspondence, because the argument order looks arbitrary otherwise.

For edge cases: a JPEG shorter than the header still decodes through the fallback. A PDQ file whose body is shorter than StreamSize makes readFully throw, and that gets logged. The mark limit equals the header size, so reset stays valid after reading exactly 64 bytes. The stream is still handed back through file.consumeStream in the finally block.

Tests should cover several things. A PDQ frame should decode to a bitmap with the header's width and height. A JPEG frame should decode unchanged. A truncated file should give null rather than an exception. Rotation angles for gravity -x, +x and +y at orientation 0 should be 0, 180 and 90, and nonzero orientations should shift them. Looking up the same frame twice should hit the cache, and different resolutions should not collide.